The table tests repeat the same tap-driven player in more than one test class. The table-and-result test and the playing-activity test each keep their own copy of the landscape, app-in-front setup, the looper idling, the visibility check, the bidding and card-playing moves, and the loop that plays a game through. The copies have already drifted apart, for example in how the human bids. I want one shared way for these tests to drive the table like a person, so a change to how the table behaves means fixing the player in one place only.

Today TableAndResultTest sets up its own environment in a @Before method. It sets AppDialogs.screenHeight to 1280 and screenWidth to 720, and it gives the shadow ActivityManager one running task whose top activity is PlayingActivity. It also has private helpers. idle() and idle(millis) advance the main looper, and shown() checks for VISIBLE. bid() takes the lowest clickable bid from 16 to 20, or passes. playCard() prefers a card of the led suit and lifts, then throws it, with two clicks. playToResult loops up to 4000 steps, reacting to the trump panel, the card panel, the open-hukum layout or the human's turn, and fails if GameStatus never opens. PlayingActivityTest carries nearly the same code. Its bid is a stateful variant that bids only once per table through a humanHasBid field, and it already has isLed and tap helpers.

The duplication is the real problem. Two players make decisions on the same screens, so each fix to one has to be repeated in the other, or the two slowly diverge. I plan a package-private final class, TableTaps, with static methods: idle, shown, landscapeAndInFront, isLed, bid, playCard, tap, and a playUntil that takes a Predicate<PlayingActivity>. Both tests import it statically. Their @Before methods shrink to a setUp that calls landscapeAndInFront().

A base class is the obvious alternative, but static helpers keep each test free to extend nothing and need no instance state. The predicate lets playToResult stay a thin wrapper. It records bonusTimerText into the box and returns false, so play runs until GameStatus and the returned intent is what comes back. PlayingActivityTest can stop early on whatever condition it needs.

The shared bid is the stateless "lowest open bid every turn" form, which is what this test used. That means humanHasBid goes away in PlayingActivityTest. Any of its tests that relied on the human bidding only once probably need another look, since the bidding, and so the contract and hand, may now differ. The shared playCard also uses isLed instead of the explicit lead "N" guard this file had. isLed tests whether the card starts with the led suit plus "-". When the lead is "N" that should match no card, but I want to confirm that no hand card can carry an "N-" prefix. tap now idles 100 ms after the second click as well, which only adds a little time.

Other places need checking too. The shared playUntil has to keep the 4000-step cap and fail with a clear message when GameStatus never appears, as the old loop did. It also has to call the check on every step, before it acts, so the magic box still sees each timer text. The imports in this file shrink: fail, ActivityManager, ComponentName, Context, Looper, Button, Duration, Collections and RuntimeEnvironment all go. I need to make sure nothing else here still uses them, including next() and the table opener.

No behaviour of the app changes here, so the existing tests are the check. TableAndResultTest should still reach GameStatus and collect the same range of magic-box texts, and PlayingActivityTest should still pass against the shared player. If either starts timing out in the loop, the difference in bidding or tapping is the first thing I would look at.